The SMS auto-fill code in the merchant password-recovery fragment uses field names that say nothing about what they hold. The intent filter for incoming SMS broadcasts is called filter2, and the verification code pulled from the message is called strContent. Anyone reading readSMSMsg or the receiver has to trace usages to learn what these are. The same names appear in the merchant registration fragment. Both should use names that describe their role, consistently across the two fragments, with no change in behaviour. This makes the shared SMS-reading flow easier to follow and maintain.

In MerchantFindPasswordFragment, readSMSMsg creates a Handler whose handleMessage writes strContent into the view through mMerchantFindPasswordView.setCode. It then builds filter2 for the "android.provider.Telephony.SMS_RECEIVED" action with priority Integer.MAX_VALUE, and registers smsReceiver against that filter on mContext. The receiver checks that the sender is non-empty and runs patternCode on the message. If a code comes out, it stores the code in strContent and calls handler.sendEmptyMessage(1). The logic is fine. The names are the problem: "filter2" suggests a numbered sibling filter that doesn't seem to exist, and "strContent" gives only the type, not the meaning. The comment above the handler also names strContent, so it has to change too or it goes stale.

I'm going with smsFilter and smsCode. They pair naturally with the existing smsReceiver field, and smsCode matches what patternCode returns. I considered making the filter a local variable, since it is only used inside readSMSMsg here. I'm keeping it a field so the change stays a pure rename and doesn't change what the class holds. The local named code inside onReceive stays as it is. The public phonenumber and code fields are left alone, because other code may read them.

MerchantRegisterFragment uses the same two names in the same pattern, so I'm renaming them there in the same pass to keep the two fragments aligned. Nothing outside these classes should refer to the private fields, but I'll do a project search for filter2 and strContent to confirm. The registration in readSMSMsg must still pair with the unregister in onDestroy, and that pairing goes through smsReceiver, which isn't renamed. Behaviour is unchanged. A test, if one exists, should still show that a received SMS with a parsable code from a non-empty sender ends up in the view's code field.